The tests keep retyping how to open the reader from a comic's detail screen. SimpleImageActivityTest has its own private helper for tapping Read and taking the reader. One of its tests taps the continue button and fetches the reader by hand. TabActivityTest's first-chapter test spells the same two steps out again. The step means the same thing whether the button reads Read or Resume. It should be written once and shared by both test classes, so each test says what it checks rather than how it gets into the reader.

In SimpleImageActivityTest a private static helper, readChapterOne, takes a TabActivity, clicks R.id.btnContinue and returns reader(tab). Its comment ties it to one situation: reading a comic never read, which lands on chapter 1. Most tests in the class open the reader through it. The tracking test is the exception. After going back, it sees the button say "Resume", then clicks btnContinue and calls reader(tab) by hand, because the helper's name and comment would be wrong there. TabActivityTest's readOpensTheFirstChapter repeats the same click and fetch inline as well.

So one action is written three ways. It is the same action each time: tap the detail's continue button and follow to the reader it opens. Which chapter opens depends on the tracking state, not on the tap. The name readChapterOne bakes a result into what is only a gesture. That is why the resume case could not use it.

I want a helper named for the tap, not for the chapter it happens to open. Other shared steps, openFirstComic, reader and text, already live as static methods in TabActivityTest and are statically imported here. So the helper belongs there too, package-visible, as tapRead(TabActivity). Its comment should say that it taps Read or Resume and gives back the reader.

I could keep readChapterOne and just make it public. That keeps the misleading name. The resume case would still not fit, and TabActivityTest would end up importing from the reader's test class, the opposite of how the existing helpers flow. I could also leave the tracking test's inline steps alone. But then the duplication this change is meant to end would stay in place.

Then the edits follow. I delete readChapterOne and its comment, and add the static import of tapRead next to the others. Every readChapterOne(...) call becomes tapRead(...), and the two-line click-and-fetch in readerTracksThePageThatResumeOpens becomes one tapRead(tab). Its "Resume" assertion stays just before it. In TabActivityTest, readOpensTheFirstChapter collapses to a single assertion of "Chapter: 1" on tapRead(openFirstComic(Phone.launch())). The tests that change state first still do so on the tab before tapping. missingChapterIsFetched deletes chapter "102", and the broken-image test rewrites chapter 101's episodes. Nothing about ordering moves.

No behaviour of the app changes, so nothing new needs pinning down. The existing assertions carry the meaning. The chapter-name check in readOpensTheFirstChapter still shows that a first tap opens chapter 1. The tracking test still shows that after "Resume" the reader comes back at "(2/3)" on "Chapter: 1". What matters is that each test still reaches the same reader the same way, and that the renamed helper does exactly the old click plus reader(tab) with no added waiting. Any extra waiting would change the timing the Phone.until checks rely on.